Two spots in HomeFragment_02 use names that say nothing about what they hold. The color-blending helper takes a parameter called `newText` that is actually a 0–1 blend ratio. The scan-result handler stores the scanned QR payload in `stringExtra`. Both names mislead anyone reading or changing the code. They should say what the values mean, and behavior must not change.

`upDataTextAdapterTxtColor` takes a float named `newText`. It passes that float straight to `blendColors(0xFF000000, 0xFFFFFFFF, ...)` for each position it notifies on `vsTextAdapter`. The nearby comment already explains that a value of 0 gives white text and 1 gives black text. So the float is a blend ratio, not text, and `ratio` is the honest name. It also matches the comment. In `onActivityResult`, when `requestCode == 200` and the result is `RESULT_OK` with non-null data, the code reads the `"codedContent"` extra into `stringExtra`. It then logs it, checks it with `isWebUrl`, and passes it to ARouter as `webUrl`. Naming the local after the extra key, `codedContent`, makes the flow readable.

This is a rename of a parameter and a local only, so the method signature seen by callers is unchanged. The null-adapter catch, the loop bounds, the extra key and the route path all stay as they are. Every use has to be updated inside the method body so nothing still points to the old name. The compiler will catch any that are missed. No test should change behavior. Existing tests of the color blending and of scan routing, if there are any, should pass unchanged.